The exams page loads its suites and sittings only once, when it opens while connected. If a sitting ends or a new one appears while the page is open, nothing changes until the user leaves and reopens it. The page should keep itself current while the host is connected, refreshing on its own every few seconds so finished sittings show up without manual navigation. A failed refresh should still keep the last good lists on screen with an error message, and the chosen category filter should still never leave the suites section blank.

Right now ExamsView declares a local suspend function, load(), inside the composable, and its LaunchedEffect keyed on hostId and connected calls it once when connected is true. load() fetches suites and sittings together through loadExams, assigns both, drops the selected category if no group of that name remains in examSuiteGroups, sets loaded to true and clears the error. A non-cancellation failure writes the exception message, or "Couldn't load exams.", into error. Nothing runs it again, which is why the page goes stale.

There is already a pollExams helper whose comment says it reloads every three seconds while online and returns at once when offline. I want the effect to hand off to it rather than write a delay loop inline in the composable. But its state parameters do not match this view: it expects List<ExamSuiteSummary>, an ExamCategory, maps of sittings and a map for loaded, while the view holds List<ExamSuite>, String?, List<ExamSitting> and Boolean. I will retype those parameters to match the view's states. The load body also has to be reachable from the poller, so I will lift it out of the composable into a top-level internal suspend function that takes the store, host id and the states as arguments, keeping its logic and comments as they are. pollExams probably needs to call it on each tick; that still needs a check.

Repeated loads make the existing edge cases matter more. CancellationException must still be rethrown so that when hostId or connected changes, the LaunchedEffect restart cancels the running poll cleanly instead of it being logged as a load error. A failed tick must leave the previous suites and sittings untouched and loaded still true, so the lists don't flash empty. The category reset now also fires mid-session if a group disappears between ticks. Because both requests complete before any assignment, suites and sittings stay a matching pair even under polling.

Tests should cover the lifted function with a fake store: a success sets both lists, loaded and a null error; a failure sets the message or the default text and keeps the old lists; a selected category with no matching group becomes null while one that still exists is kept; cancellation propagates. For pollExams, offline should return without loading.